The lottery wheel views expose their lucky-cell accessors as getmLuckNum and setmLuckNum, and the grid view's listener setter is misspelled as setOnLuckyClickLinster. These names leak a field prefix and a typo into the public API. They should read cleanly and match the field they wrap.

In LotteryNewDialogView, startLottery sets totalInvalidateTimes to spinRounds * 9 plus the value from getmLuckNum. The getter and setter simply wrap the luckNum field, so the "m" in their names does not match anything. LotteryDialogView carries the same pair, and its setter parameter is still called mLuckNum. There I also want to fix the misspelled setOnLuckyClickLinster.

I am renaming the methods rather than adding well-named aliases next to the old ones, because keeping both would only prolong the confusion. That means every caller has to move at the same time. LotteryDialog calls setmLuckNum after applyLuckConfig, and its comment names the setter, so that comment needs updating too. The onTouchEvent log line and LotteryDialogViewTest also use the old names. Behaviour stays the same. The existing test, which sets luckNum to 4, starts the lottery and counts clicks and finishes, should keep passing with only the renamed calls.